Two separate registries track open screens. ActivityCollector keeps a map from each Activity to its class, and ActivityManager keeps its own list. Exiting walks both of them and duplicates the finishing logic. There should be a single record of open activities, so that exiting closes every screen exactly once, without redundant bookkeeping.

Right now ActivityCollector stores activities in a LinkedHashMap from Activity to Class<?>. The class value is never read: finishAll only copies keySet into a list and finishes each activity that is not already finishing. ActivityManager holds its own ArrayList and guards it with a contains check. Its exit finishes that list, clears it and then calls ActivityCollector.finishAll, so the same loop effectively runs twice over two collections that can drift apart. I'll make the collector the single owner. A LinkedHashSet keeps insertion order for finishing and ignores duplicates, which makes the contains check unnecessary. putActivity then forwards to ActivityCollector.addActivity, and exit just calls finishAll.

I'm keeping the clazz parameter on addActivity, even though it is now unused, so existing callers probably still compile. Callers still need a look. finishAll still iterates over a copy, because finish may trigger removeActivity during the loop. A test should check that adding the same activity twice leaves one entry, and that exit finishes each activity once, skipping ones already finishing.